TemplateFormCommonUtil has several misspelled or unclear identifiers. The private helper that adds a row to the tree entry grid is called creteNode. Inside it, the copied object is called toObje. The parameter of getJoinEntityList is called queryEntityTpe. The names work, but they read as typos and make the code harder to search and review. Related helpers in other classes have the same kind of problem, with names like xx, yy and roleIdAndParentsList. These names should be spelled correctly and say what they hold. The behaviour of the template form must not change.

Today creteNode takes the view, a source DynamicObject and an optional row. It builds a new DynamicObject of the same type, copies the source into it with HRDynamicObjectUtils.copy, and then reads fieldnumber, entitydescription, displayname and other values. fieldname is the one value read from the copy, toObje, and not from the source. The method is private and static, so its callers probably all sit in this class. The ones I can find are the branch that checks computeRealRowNum, which calls it with curRow or with null, and createParentNode, which calls it for the root entry and for the parent entry taken from the cache. Nothing is wrong with how it runs. The only problem is the spelling.

I am renaming rather than adding a correctly spelled wrapper. A wrapper would leave two names for one operation, and a private method has no outside callers that need to keep working. The rename has to cover every call site in the same step, or the class will not compile. I still need to search the file for any other creteNode reference outside the blocks I know about, and any reflective lookup by name, which would be unusual for a private helper. Renaming toObje to toObj and queryEntityTpe to queryEntityType only touches local names inside one method each. getJoinEntityList still reads getJoinEntitys and collects each entity name in the declared order.

The same cleanup goes across the neighbouring classes so the pass is consistent. In HIESUtil, roleIdAndParentsList groups rows by childentity and has nothing to do with roles, so childEntityRows describes it better. In GenerateHRImptButtonAnalysisReporterPlugin, the lambda parameters xx and yy become item and listItem. There the two casts that were both called bf, one to BaseEntity and one to QueryEntity, become baseEntity and queryEntity. The grouping, the iteration order, the map overwrite behaviour and the plugin collection all stay exactly as they are.

Nothing changes in behaviour, so compiling is the main check. A test should pin down that building the tree still gives the same result. It should cover an empty treeentryentity, where the root node is created first. It should cover a missing parent, where the parent comes from the cache. It should check that the new row gets fieldname from the copy, and that the grid is still expanded with setCollapse(false).